The app's image loading goes through our own wrapper classes in app.library instead of the Universal Image Loader library directly. The 50 MiB budget caps an in-memory cache, so album covers are never kept on disk and have to be fetched again. We want the app to use the library's own loader, keep covers in a disk cache capped at 50 MiB with hashed file names, and still pause loading while the media list is flung.

Right now configureImageLoader builds an ImageLoaderConfig, plugs in a LimitedCache, sets cacheSize to 50 * 1024 * 1024 and initialises the ImageCache singleton. The old test shows that this limit is enforced on a memory cache. Putting two large bitmaps in it evicts the first. Nothing bounds or names files on disk. The list in MediaLibraryFragment also pauses through a ListScrollListener that wraps ImageCache. I would rather drop the wrapper layer than tune it, because the library already has a configuration builder with a disk cache size and a file name generator. The existing settings stay the same: thread priority 3, denyCacheImageMultipleSizesInMemory, LIFO task order and debug logs. Only the cache setup moves from memory to disk, and init goes to ImageLoader.getInstance().

Any other code that still calls ImageCache, ImageLoaderConfig, LimitedCache or ListScrollListener has to switch over, and those classes probably become unused, so that needs a check. The fragment's scroll listener becomes the library's PauseOnScrollListener, keeping the flags false and true. The tests should check that the loader is initialised. They should save an entry under a file URI and confirm the stored file's name starts with the MD5-generated name for that URI. They should read the disk cache's max size through reflection and confirm it is exactly 50 MiB. The fling test should read the pause flag from ImageLoader's engine.